The link span class in the markdown code has an unclear name, `LinkModel2`, which reads like a versioned data model rather than a clickable markdown span. Rename it to match the naming of the other markdown spans, so that the editor and viewer code is easier to follow.

Today the clickable link span in the `cyvoria` package is called `LinkModel2`. It extends `ClickableSpan`, implements `MarkdownSpan`, and carries a `link` plus an `onClickListener` typed on itself. Its neighbour `MarkdownImageSpan` already follows a `Markdown…Span` pattern, so the odd name is only a naming problem and changes no behaviour. I will rename the class to `MarkdownLinkSpan`. I will not add a typealias, because a typealias keeps the confusing name alive.

In this editor fragment, `onFormattingInserted` and `onFormattingUpdated` take the span and pass it to `viewModel.insertLink`, along with `editText.getSpanText(link)` and `link.link`. Only the import and the parameter types change here. Every other user of the name has to switch too: `MarkdownEditText`, `MarkdownFormatter` (including its `getSpans` class lookup), `LinkFormattingData`, `CompanyLinksBuilder`, the chat view holder, the organization fragment, and the files that import the class under an alias. A full compile is the real check. A test should probably confirm that the link spans are still found by their class and still fire their click listener.